The getter methods in SPUtils read a value from shared preferences, store it in a temporary local, and then return that local on the next line. This adds noise with no benefit. They should return the value directly, with behaviour exactly as it is now.

Several getters in SPUtils follow the same shape. If sharedPreferences is null, they call initPreferences(context). They then read a value into a throwaway local such as isBoolean, isInt or string, and return it. This covers the boolean getter, the int getter, getString(Context, String), and a second string getter. The locals hold nothing that a debugger or later code needs, so I will return the getBoolean, getInt or getString call directly. The lazy-init check stays untouched, and so do the defaults: the caller-supplied defaultValue and i, and "" for the strings.

The same tidy-up probably fits other places that keep a single-use local, such as the RetrofitManager.getInstance() result in NewsListMerger. That is a separate edit there. Nothing here changes behaviour, so there is no new edge case. A quick test should still pin it down. It should confirm that each getter returns the stored value when the key exists and the default when it doesn't, including when sharedPreferences starts out null.